Quota status notifications use their own event class, `ItemChangeEvent`, while the rest of the UI (for example the library view, which refires selection changes) already uses the shared UI change event type. Listeners therefore juggle two nearly identical event classes. Status events should use that single shared UI event type, so listeners in the quota and browse packages handle one kind of event consistently.

Right now QuotaManager builds an ItemChangeEvent with a numeric type code and the affected WizardStep: 0 for add, 1 for update, 2 for remove. It hands the event to every StatusListener through notifyListeners. ViewletLibrary already builds a ChangeEvent2 from com.lorrodor.shasta.ui to refire through SelectionManager. So ItemChangeEvent probably duplicates what ChangeEvent2 already does. I'll switch notifyListeners' parameter and the three construction sites to ChangeEvent2 and keep the same source, type codes and item argument. That way the meaning of each event stays the same. I'm not introducing an adapter between the two types, because that would keep the duplication alive.

Because notifyListeners is public and StatusListener.onStatus takes the event, the type change has to reach everywhere together. That covers the StatusListener interface, ViewletLibrary, ItemListPanel and ProgressCardPanel. ProgressCardPanel also checks type 5 and reads the payload, and on ChangeEvent2 that accessor is getData rather than getValue. ItemListModel2 constructs events for its move-up/move-down remove/insert pairs, so it changes too. Other callers of ItemChangeEvent still need a search. A test should check that add, update and remove deliver a ChangeEvent2 with type 0, 1 and 2 and the item as data.